The account-selector binding base class exposes its two view model fields as public and mutable, so any code can overwrite them without going through the setters that mark the binding dirty. Callers should still be able to read the current view models, but only subclasses should write them.

Today AccountSelectorBinding declares mAccountsViewModel and mSelectAccountViewModel as public fields. Its own comment says nothing in the class assigns them and that subclasses fill them through the setters. Being public, though, they can be assigned directly from outside. That skips the dirty-flag bookkeeping in setAccountsViewModel and setSelectAccountViewModel, so the bindings would not refresh. The fix is to make the fields protected and add plain public getters, getAccountsViewModel and getSelectAccountViewModel, so outside code keeps read access.

The subclass SelectAccountBindingImpl currently writes and reads the fields under different names, this.accountsViewModel and this.selectAccountViewModel. It has to move to the m-prefixed names. Its bindings also need to read searchQuery and accounts through getSearchQuery() and getAccounts() instead of direct field access. AccountListBinding has the same pattern and should get the same treatment, along with its subclass. Any other outside code that reads these fields directly probably needs to switch to the getters, and that still needs a look. A test should check that after calling each setter, the getter returns the same instance.